The icon builders in the config dialogs fill their vector paths with a brush of type `h1.i0`. That name says nothing about what the object is, and anyone reading the icon code has to look up the class to learn that it is a single solid colour brush. The same pattern appears in icon builders across several UI files in Java and Kotlin. I want every place that builds a filled icon to use the standard, readable Compose solid-colour brush type. Icons must render exactly as they do now, and the code should be easier to follow.

Each cached icon getter in ConfigDialogs follows the same steps. It checks a cache, creates an `n1.e_2` builder with a 24 by 24 viewport, and makes a fill brush as `new i0(p_2.b)`. It then builds a path and adds it to the builder with that fill. This happens for Filled.Delete, Filled.ReportProblem, Filled.ChevronRight, Filled.Tune and the inline Filled.UnfoldMore builder. The class name `i0`, imported from `h1`, gives no hint of its role. It is just a brush wrapping the colour `p_2.b`.

The fix is a type rename at every use site. I will import `androidx.compose.ui.graphics.SolidColor` in place of `h1.i0` and construct `new SolidColor(p_2.b)` with the same argument. The rename has to be done everywhere at once. Other files use the same construction, some through a fully qualified `h1.i0` and one Kotlin file through an import, so every one of them needs the `SolidColor` import. I also considered adding a small helper such as a `blackFill()` factory to hide the construction. I am not doing that, because the builders are written in a uniform inline style and a direct, recognisable type name already gives the clarity I want.

Some details need care. `p_2` stays imported from `h1`, and only the `i0` import goes away. I need to confirm that nothing else in this file still refers to `i0`, so the import can be dropped safely. In files where the brush is written with its full `h1.i0` name, the import is new rather than a swap. The Kotlin getScheduleIcon builds two brushes from the same `black` colour, and both must change. `n1.e_2.a(builder, path.a, fill)` has to accept the new type. That should hold if `SolidColor` is the same brush type the builder already expects, but I need to check it when compiling.

The test that matters is a rendering comparison. Build each affected icon and check that it is non-null and cached on the second call. Then check that its path fill is a solid brush of `p_2.b`. Pixel output should match what it was before.